The splash screen can hang with no way forward. If the activity stops before the Remote Config fetch finishes, the splash flow never moves on. If the user's consent does not allow ads to be requested, nothing happens after the consent form either. In both cases the app should still leave the splash, without ads where needed. Separately, the app-name text colour in native ads cannot be set from Remote Config yet, even though the other native text colours can. It should be configurable the same way.

Today the Remote Config fetch attaches its completion listener with `addOnCompleteListener(activity, ...)`. The existing comment says that listener is removed if the activity stops before the fetch completes, so `next()` is never reached from there. In `next()`, after consent gathering succeeds, `initializeMobileAdsSdk()` runs only when `consentInformation.canRequestAds()` is true. There is no else branch, so a user who declines ends up on a splash that goes nowhere. Both problems are missing continuations, not errors.

For the fetch, I'll switch to the overload without an activity so the callback always fires. Another option is to re-trigger the fetch in `onStart`, but that adds lifecycle bookkeeping for little gain. The downside is that `next()` may then run against a stopped activity. The consent form display and the later navigation probably need a check for that case. I'll update the comment to say the listener is no longer scoped.

For the consent branch, I'll call `nextactivity()` when ads can't be requested, which moves on without ads. The error paths keep calling `initializeMobileAdsSdk()` as they already do, and the method doc will mention the new hand-off. I also need to add a `new_native_text_color_app_name` case to the Remote Config switch, stored in `AdsVariable`. That field and the native ad layout code that uses it are in other files and need checking.

A test should cover three things: declining consent reaches `nextactivity()` exactly once, a fetch that completes after `onStop` still reaches `next()`, and the new key's value lands in `AdsVariable.new_native_text_color_app_name`.